The frame sources that draw captions and other bitmaps over the video live in their own overlay classes. They use home-grown matrix helpers and a custom placement type, so they cannot be handed to Media3's effect pipeline as overlays. Each such source should work directly as a Media3 bitmap overlay. It should supply its bitmap and placement for each presentation time, so overlays render through the standard transformer path.

Today FrameSource is a plain abstract class. It seeds its transformMatrix from MatrixUtils.newMatrix(), and buildOverlay() returns a TextBounds built from a Pair anchor of (0, -0.8) plus two OverlayAnchors constants. Media3 knows none of these types. The simplest fit is for FrameSource to extend BitmapOverlay. getBitmap(presentationTimeUs) can then delegate to the existing decodeFrame, and getOverlaySettings can return buildOverlay(). Subclasses keep their current decoding logic.

buildOverlay now returns StaticOverlaySettings. The default sets the background frame anchor to (0, -0.8). I am not sure the old OverlayAnchors values map cleanly onto Media3's defaults, so that needs checking. GlUtil.create4x4IdentityMatrix replaces the matrix helper, which I assume also yields an identity matrix. CaptionOverlay overrides buildOverlay, so it must switch to a StaticOverlaySettings.Builder. Its three presets become background anchors 0.86, 0 and -0.86 paired with overlay anchors 1, 0 and -1. A test should check that getBitmap returns decodeFrame's result for a given time. It should also check that each caption preset produces the expected anchors.